MainActivity, and several fragments and adapters with it, call library methods through one-letter names such as `d()`, `b()`, `e()`, `h()` and `a()`. Nobody reading the code can tell what these calls do. Does `socket.b()` connect or disconnect? Does `subscriptions.a()` add a subscription or clear them all? Is a `Timber.a` call logging an error or something else? These calls should use the libraries' real, descriptive method names so the socket lifecycle, logging, data-binding roots, subscription cleanup and Rx threading read for what they are. Behaviour must stay exactly the same.

In MainActivity, the socket is opened in `onCreate` through `IO.socket(...)` followed by `socket.b()`. In `onPause` it is shut down with `socket.d()`. On the resume path the code checks `!socket.e()` and then calls `socket.b()` again. From context these are connect, disconnect and "is connected", but the names say none of that. The rest of the file has the same problem. `binding.h()` is passed to `dialog.setContentView`, so it has to be the binding's root view. `subscriptions.a()` with no argument runs in `onDestroy`, so it is the composite's clear. The catch blocks log through `Timber.a(e, "...")`, and in an exception handler that is the error level. The Rx chains in `launchFromPush` use `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())`, which are subscribe-on-io and observe-on-main-thread.

My plan is to replace each of these with the library's descriptive method: `connect()`, `disconnect()`, `connected()`, `getRoot()`, `clear()`, `Timber.e`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. I also rename `systemBarTintManager.a(true)` to `setStatusBarTintEnabled(true)`, because a boolean toggle right after construction matches that method. I am not adding wrappers or helper aliases. A thin layer mapping short names to meaningful ones would keep the confusion one hop away, and the goal is for the call sites to name the real API.

The tricky part is that `a` is overloaded, so I can't replace it mechanically. `subscriptions.a()` with no arguments is clear, but `subscriptions.a(apiService.getRun(...)...)` takes a subscription and is the add. Similarly, a trailing `.a(run -> ..., error -> ...)` on an Observable is the subscribe call, not a scheduler call. `systemBarTintManager.a(R.drawable.gradient_tool_bar)` takes a resource id, so it is a different overload from the boolean one. I only rename a call when its argument types and its surroundings make the meaning certain. The add and subscribe overloads, the drawable call on the tint manager and `GoogleApiAvailability.a().b(resultCode)` keep their current form for now and need a look in a separate pass. There is also one `Timber.a(error, "launchFromPush3")` inside an error lambda that still needs checking.

For the catch-block logging, `Timber.e` keeps the throwable-plus-message signature, so the tags ("onCreate", "onCreate2", "launchFromPush4", "toHome", "sendGoogleFitRuns", "logOut" and the others) stay exactly as they are. The socket calls keep their ordering. The connect in `onCreate` still comes before the two `emit` calls, and the resume path still connects only when the socket is not already connected. `onPause` still checks `socket != null` before disconnecting.

The same short names show up outside MainActivity, and I want them consistent. RunFragment has `Timber.a` logging and a `getRun` chain. TeamManagementFragment has `binding.h()`, `subscriptions.a()` and its scheduler chains. RunListAdapter has `binding.h()` and `DataBindingUtil.b(holder.rootView)`, which in a bind method has to be `getBinding`. Some chains there, such as the `getUserBehaviorSubject()` one, take the main-thread scheduler rename while keeping other short calls. That is the same narrow, certain-only approach, and those leftovers also need a look later.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. `onPause` disconnects a non-null socket. The resume path connects only when `connected()` is false. `onDestroy` clears the composite without unsubscribing it permanently, since `clear` and `unsubscribe` differ in whether the composite can be reused. The `getRun` and `getRunner` results are delivered on the main thread. At a minimum the build has to compile against the real library signatures, though that alone does not catch a call mapped to a method with the same signature.